The floating pickaxe entity and the Cadentia projectile carry explicit casts that do nothing. They cast the entity type passed to the superclass constructor and the Boolean values read from synced data. These casts clutter the code, hide the real generic types, and can trigger raw-type or redundant-cast warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In FloatingPickaxeEntity the constructor passes `(EntityType) type` to the TamableAnimal super constructor. That raw cast throws away the generic parameter even though `type` is already declared as `EntityType<? extends TamableAnimal>`. `isMining`, `isReturning` and `setSync` also wrap `this.f_19804_.m_135370_(...)` in `(Boolean)` casts. If IS_MINING and IS_RETURNING are typed boolean data accessors, which is probably the case, the getter already returns Boolean. The plain return then unboxes to `boolean`, and the `!=` comparison against the primitive `mining`/`returning` parameter also unboxes. So I drop the casts and let the generics carry the types. The same thing appears in CadentiaProjectile, whose constructors cast `type` and `CADENTIA_PROJECTILE.get()` to `EntityType<? extends ThrowableProjectile>`, so I clean those up too.

Nothing should change at runtime. The only risk is compilation. If an accessor's declared type is not `Boolean`, or the registry object's generic type does not match the super constructor, removing the cast fails to compile. I'll confirm the declarations of IS_MINING, IS_RETURNING and CADENTIA_PROJECTILE when I build. Any test should only confirm that the entities still spawn and that the mining/returning flags still sync and toggle as before.